Trading with a player-like entity misbehaves on the server side. The server's inventory menu has no entity position, so the trade procedures search around the player instead of around the entity. The server menu should know the entity's actual position, the same way the client menu does.

Right now PlayerLikeInventoryMenu has a single constructor that takes a RegistryFriendlyByteBuf. When the buffer is non-null it reads a BlockPos from it, and when it is null it falls back to player.blockPosition(). The client path gets the position from the buffer, which mobInteract fills with the entity's blockPosition. On the server, createMenu passes null, so the menu stores the player's position. The procedures then search around a spot that is only near the entity. That probably works most of the time, but it can miss the entity or find the wrong one if several are close together.

I'll add a constructor that takes a BlockPos directly. The buffer constructor will read the position and delegate to it, so the null fallback goes away. createMenu in PlayerLikeEntity will then pass PlayerLikeEntity.this.blockPosition(). I'll also check whether any other caller still passes null, because the buffer constructor will now dereference extraData. A test should confirm that the server-side menu's pos matches the entity's block position and not the player's.